When storing a parsed instruction set fails twice, parse2 still reports success. It deletes the backup file and notifies the listener as if the store had worked, so the only good copy is lost and callers are told that nothing went wrong. A retry can also pick up alternative texts collected during the failed first attempt. What is wanted: if both store attempts fail, parse2 returns false, keeps the backup file and does not notify. Each store attempt must start with no data left over from an earlier attempt.

Right now parse2 loads the document and calls storeInstructionSet. If that fails, it logs "instruction retry storing..." and calls storeInstructionSet(true, newValue) again but ignores the result. Execution then always goes on to deleteBackupFile(file), the "parsing finished" log and the listener notification. The doc comment says this outright: false only for a missing or unparsable file, true once a document is loaded. That is the bug. A double failure wipes the backup and tells the caller everything is fine. I will check the retry's return value. On failure I log at LOGLEVEL_ALWAYS that storing failed and the backup is kept, then return false before deleteBackupFile and before the notification. This happens inside the PARSE_LOCK block, so I need to confirm the lock is still released on that early return; it probably is, if it is a synchronized block or try/finally. I also need to check whether the parsedNewVersion flag or any other state set before the return should be reset.

The second problem is state that carries over between attempts. fillActionPropertiesAndContextFeatures already calls featureCache.reset() so the retry does not reuse features from the first pass. alternativeTexts is filled in the same pass but is never cleared, so the retry could write duplicate or stale entries. Clearing it next to the featureCache reset is the simplest fix and matches the existing pattern. I will update both doc comments to describe the new behaviour.

Callers of parse2 that treated true as guaranteed after loading need a look, because false now also means a store failure. Tests should pin down three cases. When both store attempts fail, parse2 returns false, the backup file still exists and the listener is not called. When the first attempt fails and the retry succeeds, parse2 returns true and the backup is deleted. Running fillActionPropertiesAndContextFeatures twice leaves no duplicated alternative texts.